The video screens are full of explicit casts on every view lookup, such as (ImageView), (TextView), (LinearLayout), (EditText), (CheckBox) and (RecyclerView). They have been redundant since findViewById became generic. Linting now flags them, and they add noise to already long setup methods. They also mean the declared type is written twice, so the two can drift apart.

I want the view lookups in the video list screen, and in the related folder fragment and adapter, to rely on type inference. Behaviour must stay exactly the same: same views, same listeners, same text.

In its setup code, the video list activity looks up each view with findViewById and casts the result to the field's type. This covers the back, search, search clear, folder, sort, select back, select delete and select share image views, the app title and selection-count text views, the toolbar, selection and search container layouts, the search EditText, the select-all CheckBox and the RecyclerView. Each field is already declared with its concrete type, and the casts duplicate that.

The casts add nothing because findViewById is generic in the API level and AppCompat version this project probably builds against. The target type is inferred from the assignment. Removing a cast is a pure source change. The compiled code still performs a checkcast to the field's type, so a layout whose view does not match would still fail at runtime in the same way as before. Nothing about view resolution, listener wiring or the shared static state changes. That includes VideoFragment.context_value being set to 1, the SplashActivity.viewLayout check that picks the folder icon, and the id read from the intent extra.

I could hoist the lookups into a helper or move to view binding. That would be a larger refactor that touches the layouts and build config, though, and this is meant to be mechanical cleanup. I am keeping every assignment where it is and deleting only the cast.

One edge case is worth care: a lookup whose result is used inline rather than assigned, where inference has no target type. The VideoFolderAdapter dialog still wraps a findViewById(R.id.name) call in a cast and calls setText on it. That cast has to stay, because without it the inferred type would not expose setText. In the activity every lookup is assigned to a typed field, so all of its casts can go. In VideoFolderFragment, the SearchView internals (search_src_text and search_close_btn) are assigned to typed locals, so those casts go too. The same goes for the fragment's progress bar, empty layout and recycler, and the adapter's holder fields and dialog size and location text views. I should also check whether any cast-only imports become unused. Most type imports stay, because the fields still name those types.

There is no behavioural test to write. The right check is that the project compiles cleanly and that the screen still opens. The back, search, sort, folder-toggle, select-all, delete and share controls should all respond as before. A quick smoke run of the list screen and the folder options dialog covers the areas touched.